The Neo4j repositories still use the old Spring Data Neo4j `@Query` annotation package and `{param}` Cypher placeholders. The newer Spring Data Neo4j and Neo4j versions no longer accept these, so `findByApplication` and similar lookups need to compile and run against the upgraded stack.

`MigrateMonitorRuleRepository` imports `Query` from `org.springframework.data.neo4j.annotation`. Its `findByApplication` query matches `MonitorRule` nodes on `athena_namespace` with the placeholder `{appCode}`. That brace style is the legacy parameter syntax, which newer Cypher rejects. The newer Spring Data Neo4j keeps `@Query` under `org.springframework.data.neo4j.repository.query` instead. I am moving the import to that package and switching the placeholder to `$appCode`. I am leaving the query logic alone, so an unknown appCode should still return an empty list.

The same migration has to happen in every repository that uses `@Query`. That covers the other Migrate*, Runtime* and ActivityDesign repositories, including multi-parameter queries such as `$appCode` with `$fullPath`, and the detach-delete query on `$application`. Parameters are probably bound by name from the compiled method signature. That needs a look, because if `-parameters` is off, explicit `@Param` annotations may be required. A repository test should check that `findByApplication` returns only nodes in the given namespace and an empty list for an unknown code.